Several public methods on TransitionSet have parameter names that say nothing about their role. createAnimators takes two lists called arrayList and arrayList2, toStringWithIndent takes str, and setOrdering takes i. Anyone reading or overriding these methods, or seeing them in IDE hints, has to guess what each argument is. The parameters should have names that describe their purpose, and the behavior of the class should not change at all.

In TransitionSet, createAnimators already has meaningful names for its cache parameters, startValues and endValues. The two lists that follow are called arrayList and arrayList2. The method passes them straight through to each child's createAnimators in the same order, so they are clearly the start and end value lists. I'll call them startValuesList and endValuesList to match the cache names. In toStringWithIndent, str is the indent prefix. It goes to super and is extended by two spaces for each child, so indent is the honest name. In setOrdering, i is the ordering mode: 0 sets ordered to true, 1 sets it false, and any other value throws an AndroidRuntimeException carrying that value. I'll name it ordering.

I'm only renaming. Each new name has to replace every use of the old one inside its method body, including the pass-through to child.createAnimators, the indent + "  " concatenation, and the Preconditions.concat argument in the exception message. Parameter names are not part of a Java method signature, so overrides and callers elsewhere keep compiling as they are. I could also replace the bare 0 and 1 in setOrdering with named constants, but that goes beyond the renaming asked for here, so I'm leaving it.

No behavior changes. Existing tests, if any, should still pass. A quick check is still useful: setOrdering(0) and setOrdering(1) should flip ordered, setOrdering(2) should still throw with the value in its message, and nested sets should still indent by two extra spaces per level in toStringWithIndent.